bindEmptyState copies binding.refreshLayout into a local variable that is used once, only to set whether refreshing is enabled. That is the only reason the SwipeRefreshLayout import exists. I want this cleaned up so the method reads uniformly through the binding. Behaviour should stay exactly as it is.

Today bindEmptyState copies binding.refreshLayout into a local swipeRefreshLayout, calls setEnabled(refreshAction != null) on it, and never uses it again. The next statement goes back to binding.refreshLayout to install the refresh listener. So the same view is reached two different ways in adjacent lines, and the androidx SwipeRefreshLayout import is there only to type that one local. I will call setEnabled directly on binding.refreshLayout and drop the import. This matches how the rest of the method touches messageText and the other views.

Nothing changes in behaviour. It is the same object, and enabled is still set from refreshAction before the listener is installed. The listener is still always installed and stays a no-op when the action is null. I'm tidying the CrashlyticsExtKt local names at the same time. No new test is needed, but an existing test checking that refresh is disabled when refreshAction is null should keep passing.